When a user picks the Date option to add to a PDF, the text screen opens with an empty field, so confirming right away places nothing. The field should start with today's date in day/month/year form, ready to confirm or edit. The plain Text option should still open empty.

TextOnPdf is opened with a "condition" extra. Text is the default 1, and Date is 2. Once the layout is found, the screen wires up its text-change listener on binding.edTv and returns, but it never pre-fills the field. A Date entry therefore begins blank. Confirming a blank field probably produces no result, so the user has to type the date by hand. The comment I'm leaving notes that DatePickKotlin shows dates as dd/MM/yyyy. Seeding the field with that format keeps it consistent, and it is simpler than opening a picker here. I set the text after the listener is attached, probably so the usual width and height measuring runs on the seeded value. I use Locale.getDefault() to match the other screen.

The test needs to pin down both cases. The Text screen, confirmed straight away, gives no result intent. The Date screen returns today's date as "signText". Once that result goes to onActivityResult, the placed element's bitmap should equal renderTextBitmap for that text at 22sp.